The home view model's trigger deletion code casts `triggerRepository` to `TriggersRepository` before calling `deleteTriggers`. The cast is redundant, and it would fail at runtime if a different implementation were injected. Calls should go through the repository as declared, with the same behaviour as today.

Right now `findMatchingItem` dispatches the `TriggerEvent` analytics event. It then wraps the matched item in a single-element list and, on `Dispatchers.IO`, calls `deleteTriggers(events = list)` on `triggerRepository` after casting it to `TriggersRepository`. The same cast appears around `saveTriggers` and `deleteTriggers` in `rebuildEvents`. That suggests the declared type of `triggerRepository` now exposes these methods, so the cast adds nothing. It also ties the call to one concrete class, which would break a fake or alternative implementation. The declared type still needs a look to be sure it exposes these methods.

I will drop the cast and the now-unused `TriggersRepository` import, and do the same in `rebuildEvents`. Adding a safe cast or an `is` check would only hide the same coupling. The dispatcher, the analytics event and the single-item list stay as they are. A test should inject a non-`TriggersRepository` implementation of the repository type and check that `deleteTriggers` receives exactly the matched item.